After the app's cache is cleared, for example on a language or configuration change, the "shared by me" group status label and the "Unicode" label keep their old cached text while every other cached string is refreshed. Clearing the cache should reset every cached value, so no stale text is shown.

clearCache in CachedValues is synchronized and sets each cached static field back to null. The getters probably rebuild a value lazily when its field is null. It already resets GROUP_STATUS_PRIVATE, GROUP_STATUS_SHARED_TO_ME, ATTENTION, INVALID_CREDENTIALS and the others, but GROUP_STATUS_SHARED_BY_ME and UNICODE are skipped. So those two keep whatever was computed first and survive a reset. The fix is to null them in clearCache alongside their siblings, next to the related entries.

Other approaches, such as reflection over all static fields or never caching these two, would break the explicit pattern the class already follows, so I keep the one-field-per-line style. I should still go through the full list of static cached fields in the class to check that nothing else is missing. A test should read both values, clear the cache, change the source string or locale, and assert that both getters return the new text.